Several presenter methods have names that don't match what they return. getResultCount returns the flight ID, getAirlineCode returns the arrival airport code, and getFlightNumber returns the arrival terminal. Callers then pass the wrong-sounding value into the wrong-sounding intent extra, which is easy to misread and break. The names should say what the methods actually return.

Right now FlightPresenterImpl keeps the FlightInfo from the first onFlight in a results field. getResultCount returns results.getFlightId(), getAirlineCode returns getArrivalFsCode(), and getFlightNumber returns getArrivalTerminal(). In FlightActivity.confirmFlightSelection, getFlightNumber feeds EXTRA_ARRIVAL_TERMINAL and getAirlineCode feeds EXTRA_ARRIVAL_AIRPORT_CODE. The values are correct, but the names suggest the opposite, and that invites a real bug at the next edit. I'll rename them to getFlightId, getArrivalAirportCode and getArrivalTerminal. I'm not adding wrappers or deprecating the old names, because the interface is internal.

The FlightPresenter interface and the activity call sites have to change with the implementation. The field comment that names the throwing getters needs updating too. The return values stay the same, including the NullPointerException before the first onFlight. A test should check that each getter returns the matching FlightInfo field and that each lands in the intent extra of the same name. The other misnamed methods, such as updateNavigationMenu for hiding the keyboard, should get the same treatment.